On the project overview screen, the overview card does not fill the width of the list, and its two ring charts, for missions and for money, do not show up at all. The project list's progress ring has the same problem. The card should span the list and every ring should be visible, so that users can actually read the project's progress at a glance.

ProjectOverviewRvAdapter.onCreateViewHolder inflates item_rv_project_overview with a null root. As the existing comment there says, this drops the root's layout_width and layout_height, so the LayoutManager's default params apply, and the card wraps its content instead of matching the list. I'll inflate with the parent and attachToRoot false. That keeps the XML params without adding the view to the RecyclerView too early. Separately, CircleProgressView has no onMeasure, so it probably falls back to View's default. Under a wrap_content spec that likely comes out as zero, and the rings collapse. I'll add an onMeasure that asks for 48dp, scaled by display density, and passes it through resolveSize. That way exact specs from the layout still win, and at_most specs can only cap the size. I'm fixing the view itself rather than each layout, because the same view is used in the project list as well.

In ProjectOverviewActivityTest I'll assert that the card is wider than nine tenths of the running list's width. I'll also assert that both stv_item_project_overview_mission and stv_item_project_overview_money have positive height. I'll use the shown helper for that, importing it and assertTrue. In ProjectListActivityTest I'll check that cpv_project_list has positive height in the top row.